The login listener that starts a third-party platform login uses generic names such as paramString, paramView and localBundle, which hide what each value means. Rename them to say what they hold, so the login code is easier to read and maintain, without changing behaviour.

Today LoginTwoThirdPlatformListener stores the LoginTwoStage and a platform name from its constructor. In onClick it builds a Bundle, puts the platform name under the "tpName" key, and passes it to loginWithThirdPlatform on the stage's OriginalLoginActivity. The logic is fine; the problem is that the names don't describe anything. paramString is really the platform name, paramView is the clicked view, and localBundle is just the bundle.

I'm renaming the constructor parameter to platformName, the onClick parameter to v, and the local to bundle. Naming the parameter after the field means the assignment needs this.platformName, which it already uses. The "tpName" key, the cast and the call stay exactly as they are, so no caller changes. I'm applying the same names in ThirdPlatformClickListener, PopupwindowStage and LoginTwoStage so the login code reads the same way throughout. No new test is needed for this file; existing third-party login checks should still pass.